The app's image-storage folder name "/VALRELIN" is written out as a separate string literal in many image pickers and photo selectors across screens. If the folder name ever changes, every copy has to be found and edited by hand, and any missed copy leaves pickers writing to different places. All of these pickers should get the folder name from one shared place.

In LiveShowTaskDetailActivity, initImagePickers builds coverPicker and backPicker with `new ImagePicker(this, "/VALRELIN")`. The same literal appears in MyCardActivity, ModifyGuiderInfoActivity, DecorationStationEditActivity, GuiderShopEditActivity, ServiceWxDialog, MicroShopSignsActivity and MakePosterActivity. GuiderShopEditActivity also appends it to a storage path to build a File directory. I'm pointing all of them at one constant, AppConfig.VALRELIN_DIR, rather than moving the path into each picker class. That way the value can still be passed through the existing constructors. It also covers the one place that builds a File, where a picker default would not help.

The constant must hold exactly "/VALRELIN", leading slash included. GuiderShopEditActivity concatenates it directly after the storage path, so any change to the slash would alter the resulting directory. Files that don't already import AppConfig need the import. Some of them get it here; in the rest I still need to confirm it resolves. A test should check that the constant equals the old literal and that pickers still resolve to the same directory.